The play history screen identifies its loader with the bare number 196617, written out separately in the initLoader call, the restartLoader call and the onCreateLoader switch. Nothing explains what the number means, and the other list screens do the same with their own unexplained numbers, some of which look like copies of each other. Loader ids should be named values kept in one shared place, so readers know which screen owns which id and the three uses on this screen cannot drift apart. Behaviour should stay exactly the same.

Today MineViewRecordActivity builds a PlayHistoryLoader in initVideoListLoader. On the first call it runs initLoader with id 196617, and on later calls it runs restartLoader with that id. The onCreateLoader callback returns mPlayHistoryLoader only when the id is 196617 and null for anything else. The class comment and an inline comment also spell out 196617. The screen only works because the same literal is typed in every one of these places. The number looks like it is built from a group and an index (196617 is 3·65536 + 9), but nothing on the screen says so.

I plan to point every use at a named constant, LoaderIDConstant.ACCOUNT_PLAY_HISTORY, in a shared constants class. The sibling activities get the same treatment: DancingListActivity and AlbumListActivity use ALBUM_CONTENTLIST, ExpertListActivity uses BOARD_EXPERT, DancingMusicListActivity uses BOARD_SONG and BySongVideoListActivity uses ITEM_BY_SONG_LIST_ID. A private constant in each activity would remove the repeated literal, but it would not give one place to see all the ids. That matters here because ExpertListActivity and DancingMusicListActivity both hard-code 327683 now. Each LoaderManager is per activity, so that shared value probably causes no runtime clash, but it is confusing.

One constraint: the id sits in a switch case label, so ACCOUNT_PLAY_HISTORY has to be a static final int set from a constant expression, or this will not compile. The comments need their wording updated to the name. To keep behaviour identical, the constant should probably still equal 196617, and I should check that nothing else in the project relies on the literal. A test should confirm that initLoader, restartLoader and onCreateLoader all use the same id, so that onCreateLoader returns the play history loader for that id and null for any other.